The search header module no longer builds. Its call sites pass argument names and member calls that the current helper signatures and state class do not accept. The build should pass again with the map layers, draw and location buttons, and their test tags, unchanged.

In SearchHeader, each of the three SearchHeaderIconButton calls (MapLayersToggle, DrawButton, LocationButton) passes named arguments `type` and `testTag`. The composable's parameters are probably declared as `buttonType` and `searchHeaderTagName`, so these calls fail to resolve. The same drift shows up nearby. The save button passes `leadingIconContentColor` to getAssistChipColors, which probably expects `leadingIconColor`. The icon state code calls `isSatellite()` where it is probably a property. I could rename the composable's parameters back instead, but other callers or tests probably already use the current names. Updating the call sites is the smaller, contained fix.

I keep the tag strings and the `onButtonPressed` and `state` arguments exactly as they are, so existing UI tests that look up nodes by these tags still work. After the fix, a full compile of the module should pass. A UI test should confirm that all three buttons are still found by their tags and that pressing each one reports the right SearchHeaderButtonType.